The popup classes call the shared PopupHelper under different names. ChannelPopup and GamePopup use setContent and show, while RightMenuPopup uses init and showAtLocation. ChannelPopup's root click listeners are named only for which view they sit on (first or second), not for what they do. Callers should use one consistent naming for the helper, and the listener names should say what a click does. Popup behaviour must not change.

Today ChannelPopup builds two PopupHelper instances, one per channel view. It attaches content with setContent(view, popupHandler) and sizes each popup. In show(), depending on channelType (0 or 1), it calls show(1, anchorView, BOTTOM | CENTER_HORIZONTAL, 0, 0), and only when that popup exists and is not already showing. Other popups reach the same helper through different names, such as init and showAtLocation in RightMenuPopup. So the helper's surface is effectively split, and the same operation is hard to find across popups. I want a single pair of method names on PopupHelper, used by ChannelPopup, GamePopup, PromotionPopup and RightMenuPopup in the same step, so nothing is left calling a name that no longer exists. Every other caller in the project still needs a look before I rename.

I keep each call's arguments exactly as they are. That includes the leading int (1 here, 0 in PromotionPopup), whose meaning is unclear to me, so I won't reinterpret it. I also keep the isShowing guard and the channelType branches. The root-click listeners get names that describe the action. I should read their bodies first, so that a name like "outside" or "close" matches what each one really does rather than guessing. A test should pin down the following. A channelType of 0 opens only the first popup and 1 opens only the second. Calling show() twice does not reopen a popup that is already showing. Any other channelType does nothing.